Callers outside BooleanValueMap and IntCharMap need to ask whether an int key is present, but containsKey is private in both. It should be publicly callable. Both maps also call a hash utility that is being replaced, so they must move to the new shared integer hash functions.

Today BooleanValueMap.containsKey(int) is private. It already treats the special EMPTY key by consulting specialKeys.hasZero, so the logic is right; only the visibility blocks other code. IntCharMap has the same private containsKey. I'm making both public final. Final keeps a subclass from changing the probe semantics; the classes are final anyway. Both maps also call HashUtil for their probe hashes: BooleanValueMap in primaryHash and findSlotRehash, and IntCharMap in probeRehash. These move to Hashes.mix and Hashes.hash. These are the MurmurHash3 finalizer and a folded Fibonacci hash, so the probe sequences should stay the same as long as HashUtil had identical bodies. That still needs a check.

The odd step in findSlotRehash and the stride in probeRehash are unchanged, so full-table coverage still holds. Any remaining HashUtil callers need a look before HashUtil goes. Tests should check that containsKey is public and reports true for present keys, including key 0 when it is set and when it is not, and false after removal.